The per-connection settings object keeps calendar, email and confirmation preferences under generic names like autoSync, priority and retryCount that say nothing about what they hold. Callers need comments to decode them. Meaningful names are wanted so the code reads correctly and is harder to misuse, with no change in behaviour.

In the month calendar screen, two places decide whether to call loadData(): after the refresh label is set up, and later in the flow. Both check PreferencesDb.findByConnection(...).isAutoSync() or AppUtils.isAutoSyncForced(). The name isAutoSync hides what the flag really is. In SyncSettings the autoSync field sits among the calendar fields, next to the past and future offsets and the notification sound. Its real meaning is whether calendar notifications are enabled, and it defaults to true. Elsewhere, PrefsCalendarActivity carries a comment mapping calendar values onto unrelated field names, which shows how confusing this is.

I'm renaming across SyncSettings rather than adding more comments. That means every caller switches accessor: this screen moves to isCalendarNotificationsEnabled() in both places, and the preference screens, listeners, email viewer and tests change the same way. Only names change. The defaults and the AppUtils.isAutoSyncForced() fallback stay as they are. Existing tests, such as the refresh-interval assertion, should still hold under the new getter names. I still need to check for any remaining callers of the old accessors.